Deleting a handler from the handler list does not work. Tapping a row's delete action should open the delete screen, let the user pick a reason (or type one under "other"), and remove the handler when they confirm. Today that screen's data binding does not line up with its generated base class or with the handler list view model, and it is not registered with the binder mapper, so the screen cannot be inflated and bound. Handler management needs a working delete step to complete the list, show, edit-with-OTP and delete journey.

The delete screen's binding implementation is written against names that do not exist on the things it talks to. It takes a non-null DataBindingComponent even though the mapper hands over whatever component it has, which may be null. It passes the base class a constructor argument list with no local-field count, and it casts the FrameLayout at bindings[10] in init and then discards it. It overrides a field-change hook called `u` with the argument order (localFieldId, fieldId, value). It defines setters named setPendingData and setHandlerViewModel. It reads view model properties such as apiInProgress, selectOtherReason and deleteButtonEnable. It also refers to views as inputLayout, titleLabel, subtitleLabel, buttonRow, confirmLabel and cancelLabel. The single-letter calls `u`, `b`, `d` and `j` have unclear meanings, and nothing they refer to matches the real APIs.

The fix is to bring this file into line with the contracts it has to meet. The base binding defines the view fields and abstract setters. ViewDataBinding defines onFieldChange(localFieldId, value, fieldId). TextViewBindingAdapter exposes setMaxLength and setTextWatcher. The view model is HandlerListViewModel. I could instead rename things on the base class or in the view model to match this file. But the layout XML and the view model are shared with the rest of handler management, so this implementation is the piece that should move. The result is a super call with 8 observed fields, with bindings[10] passed as the first view. It also means the setters become setHandlerListActivity, setHandlerData and setViewModel, and the views become deleteShopUserLayout, idErrorMsg, idOtherErrorMsg, llOther, performCancelButton and performDeleteButton. The LiveData reads become loaderState, otherReasonSelectedLiveData, otherReasonMaxLengthLiveData, deleteReasonStateLiveData, reasonNotSelectedErrorLiveData, translationDelete and otherReasonErrorLiveData.

The dirty-flag layout stays as it is: bits 0x1 to 0x80 for the eight LiveData slots, 0x200 for the view model and 0x400 for a full rebind. The variable ids 2, 116 and 129 keep their meanings. Id 2 currently casts the activity and drops it, so I will store it through a real setter. The data setter still registers slot 4 right away and marks only 0x10. The view model setter still marks only 0x200, and the other slots are re-registered on the next executeBindings. The click callback is still attached only on 0x400. I'm keeping the wiring that works and changing only the endpoints.

The text watcher currently writes otherReasonText directly and toggles two LiveData values through the unclear `j` call. I would rather hand the whole event to the view model through onOtherReasonTextChanged, so the rule about when delete is enabled lives in one place. I still need to check that this method exists on HandlerListViewModel with that signature. As before, the watcher assumes a view model is set before text events arrive and throws otherwise. setTextWatcher takes before, on and after callbacks plus a text-attribute-changed listener, and only the on-changed slot is filled, so I pass null for the others.

Outside this file, the binder mapper needs an entry for the fragment_delete_handler layout. That entry must map the tag "layout/fragment_delete_handler_0" to this implementation, using an unused layout id. Without it, DataBindingUtil cannot find a binding for the fragment's view.

A test should extend the handler journey through to deletion. It should tap actionDelete on the last row and find the HandlerDeleteFragment binding. It should wait until the reason spinner's adapter has entries, select the first reason through its item-click listener, and click performDeleteButton. It should then assert that the list has lost exactly its last handler. That exercises the reason LiveData, the delete-enabled bit and the click callback through the real view model.